The app always reports itself as a non-internal build, so developer and debug builds look the same as store releases to whatever reads the "appInternal" setting. Debug builds should be flagged as internal automatically, and release builds should not, with no manual edits needed between builds.

Right now GarnotraApplication hardcodes conf.setGlobalBoolean("appInternal", false) next to the other global settings (appKey, appSecret, appIdentifier, facebookAppId). That means anything downstream that keys off appInternal can never tell a development build from a shipped one, unless someone remembers to flip the literal by hand before each build. I want the value to follow the build itself. The platform already records whether a package is debuggable in ApplicationInfo.flags, so I'll test FLAG_DEBUGGABLE on getApplicationInfo() and pass that result through. This needs a new import of android.content.pm.ApplicationInfo.

I'd rather read the runtime flag than a generated BuildConfig.DEBUG. It describes what was actually installed, and it doesn't depend on which package the generated class lives in. One edge case: a release build that was deliberately marked debuggable will also count as internal, which seems like the right outcome. A check should confirm that a debug install reports appInternal true and a signed release reports false.